After someone posts a comment on the dynamic details screen, the comment count in the tab title drops to however many comments are loaded, not the real total plus one. The watch list request also goes over plain http and should use https.

Right now, after a new comment is added, `m_size_com` is rebuilt from `m_data_com.size()`. That list holds only the comments loaded so far, probably one page at a time, so it can be much smaller than the total the server reported. Posting one comment can then make the title count in `setTitleText` shrink. Recounting the list can't fix this, because the list never had the full total. So I'll take the existing count, parse it with `StringUtil.cInt`, and add one. I still need to check what `cInt` does when `m_size_com` is null or not a number. It probably returns 0, which would give 1, and that's acceptable.

Separately, `getWatchList` builds its URL with "http://f." in front of the base URL. I'll switch that to https and leave the rest of the request as it is. Deleting a comment probably needs a matching decrement, so that path still needs a look. A test should start with a server count larger than the loaded list and check that posting a comment shows exactly that count plus one. It should also check that the watch list request uses the https scheme.